The bank-card unbind presenter takes its single argument as a parameter called `map`, and its doc comment calls it "the params string". Neither tells a caller what to pass, which is a shop id. The name and comment should say what the value is, so callers stop guessing.

Today `ystBankCardUnbind(String map)` calls `onRequestStart` and then passes the string straight to the cloud account service's `ystBankCardUnbind`. There is no `signForObject` step, so it is not a map at all. The name `map` probably comes from copying the map-based presenters, and it implies a serialized parameter set. The value is a shop id, so I'll rename the parameter to `shopId` and reword the comment to match. The thread behaviour and the ordering of the start callback stay the same.

I'm doing a rename and not changing the type to a map or wrapping it. The service takes a plain string, and nothing here is signed. Other single-string presenters in the same service layer have similarly misleading names, such as the bank-card list, balance and account info presenters, plus a few platform ones. I'll rename those the same way so the naming stays consistent. The interface declaration and the service method's parameter name probably need the same fix, and that still needs a look. Behaviour does not change, so a test only needs to check that the given string reaches the service unchanged.